Two indicator routines in the technical-indicators code, the MACD calculation and the one just after it that builds a difference series plus a signal series, each copy the incoming `name` into a local variable before use. In both, `name` is never reassigned after that copy, so the extra variable only adds noise. Remove the redundant aliases so each routine reads more plainly, with no change to the series names or outputs callers see.

In the MACD routine, `name` gets a default of "MACD" when it equals the empty string, and then `saveName` is set to `name`. After that nothing writes to `name` again. It is passed to the `DataSeries` constructors and stays the same, so `saveName + "Signal"` always equals `name + "Signal"` when the signal series is renamed and when it is later removed from `pd2`. The next routine does the same with `localName`, which is also set to `name` and never diverges from it. Both copies are leftovers that imply `name` might change midway, and it never does. I'll drop both locals and use `name` directly.

The empty-string check uses `==`, which compares references, not string content, so the MACD default may not apply to an empty string built at runtime. I'm keeping that check as it is, because changing it would change behaviour in a pure cleanup. The defaulting still happens before any use, so the substituted name stays in effect either way. Nothing outside these two methods refers to these locals. A test should pin down that the signal series is still named the passed name plus "Signal", that the MACD output keeps its series names, and that the difference and signal series come back in the same order.